Several activities open their SharedPreferences with a bare literal 0 as the mode argument. Examples are the main starting screen, the notification interstitial and the getting-started screen. The 0 means private mode, but a reader has to know that to tell. It also hides intent and makes the calls look inconsistent with usual Android style. The wanted outcome is that every preferences lookup states its mode with the named private-mode constant. Behaviour, including which files are read and written, must stay exactly as it is today.

Today Starting_Activity calls getSharedPreferences with a literal 0 in several places. In onCreate it does this for prefs (named by prefsName) and for "Notification". It also opens "settings" through the application context, which feeds transitionEffect. checkNotificationAccess reopens prefsName the same way. showSwipeHint opens "loadintro" for the firstStart flag. The literal works because it has the same value as Context.MODE_PRIVATE. The trouble is readability, not behaviour: it looks like a magic number, and someone could mistake it for some other mode.

My plan is to replace each 0 with MODE_PRIVATE. The constant is visible unqualified here because FragmentActivity is a Context. I keep the call sites as they are. A shared helper or a single cached prefs object is tempting, since checkNotificationAccess reassigns prefs that onCreate already set. But that would change structure and lifecycle, and the aim is a no-op clarity fix. The same substitution belongs in Noti_interstitial for "Notification" and in Getting_start for "preferences". Other files that still pass a literal 0 probably need the same treatment, so I need to search the project for getSharedPreferences calls.

The edge case to think about is whether the value really matches. MODE_PRIVATE is 0, so the same files open with the same mode, and no stored data or migration is involved. Only the mode argument changes. The names, keys and defaults stay the same, such as "transition_effect" defaulting to 0 and "firstStart" defaulting to true. A test, if wanted, would confirm that a value written under each name before the change reads back unchanged afterwards. A lint-style check could also confirm that no numeric mode literals remain.